The lazy tree node class fails when it is first loaded, so the tree cannot show anything. It also still refers to the group registry type by its old name, which the rest of the project has renamed. The tree should load and expand registry nodes normally.

The static initializer turns an empty string into a char array and runs a do-while loop over it, switching on index % 7. A do-while always runs its body once before it checks the condition. So with zero characters, the body probably reads chars[0] and throws. That exception aborts class initialization, and every later use of LazyTreeNode then fails. The least invasive fix is to enter the loop only when chars.length > 0. I prefer that to rewriting it as a while loop, because it leaves the body and the exit condition untouched. Non-empty input would behave exactly as before.

The other problem is the type rename. Other classes now use Cache wherever they used GroupRegistry, including TreeNodes.createRoot, which puts it in the root node's user object. So the instanceof check in the child-loading code and the parameter of addSourceChildren have to change to match. Otherwise the root never loads its items, or the file does not compile. I still need to confirm that Cache exposes the owner field that addSourceChildren reads. Tests should check two things: constructing a LazyTreeNode does not throw, and expanding a root whose user object is the renamed registry produces its child nodes.